When saving a screenshot fails partway, the app leaves debris behind. If writing the gallery copy fails, the gallery entry stays pending and empty instead of being cleaned up. A failed private copy can leave a partial file in the shots folder. The private copy is JPEG data, yet it is named with a .png extension. A failed gallery write should leave nothing in the gallery and must not stop the private copy from being saved and counted. A failed private write should leave no file. The private file's name should match its JPEG contents.

Right now `save` builds one name, `shot_<millis>.png`, and uses it for both copies. For the gallery copy it inserts a MediaStore row, marked `IS_PENDING` on API 29 and up, and compresses a PNG into the resolver's output stream. It ignores the boolean that `compress` returns and closes the stream by hand. Any exception is swallowed by an empty catch. A write that fails therefore leaves the inserted row pending with no image data. Because `compress` reports a failed write by returning false rather than throwing, some failures probably slip through unseen. In that case the code would clear `IS_PENDING` and publish a broken image. The private copy has the same two weak spots, and it writes JPEG bytes at quality 92 under a `.png` name. An existing test already checks for the JPEG magic bytes next to a comment that admits the name is wrong.

I will treat a false return from `compress` as an IOException on both paths. I will also use try-with-resources, so the stream is closed even on failure and a failing close also counts as a failure. To clean up, I need `uri` declared outside the try. The catch can then delete the row. The delete gets its own guard, because cleanup must not throw, and a null `uri` means nothing was inserted. I prefer deleting the row over clearing `IS_PENDING` anyway: clearing it would put a corrupt image into the user's gallery. Likewise, `f` moves outside its try so that a partial private file can be deleted. It stays null if the failure comes before the file is named. The private file gets the `.jpg` extension from the shared name.

Renaming the file may reach other code. Anything that lists, filters or reports pending shots by extension still needs a look. The existing test that matches `shot_\d+\.png` and checks the pending name list must now expect `.jpg`, and its comment changes to match.

A new test should register a resolver output stream for the first gallery entry whose `write` always throws, then take a shot as usual. It should check that no update statement was issued, so `IS_PENDING` was never cleared, and that the first delete statement targets that entry. It should also check that the private shot still exists as exactly one file and that the count still rises to one. This confirms that a gallery failure does not block the private copy.